The settings-sync action handler in Application uses terse local names, `vt` and `val`, for each triple's type tag and value. These make the loop harder to read than it should be. Rename them to clearer names with no change in behaviour, and keep naming consistent with related script-callback code.

The loop walks `args` from index 1 in steps of three. Each triple gives a key, a type tag and a string value. The tag picks the call: `Settings.putBoolean` with `Boolean.parseBoolean`, `Settings.putInt` with `Integer.parseInt`, or `Settings.putString`. The problem is only readability. `vt` and `val` are cryptic next to `key`, so I'll rename them to `type` and `value`. This is a pure rename, so every branch keeps the same comparisons and parse calls. An unknown tag is still silently ignored, and a truncated triple or a non-numeric "Number" value still throws, as the existing comment notes.

In the same pass, Emulator's `invokeFunction` override gets clearer parameter names, `args` and `result` instead of `self` and `context`. It still casts the last argument to `ScriptValue`, so that is naming only too. I need to check that `type` and `value` don't shadow any field or outer variable in this method. No new test is needed, though an existing settings round-trip test, if there is one, should still pass unchanged.